Two keybinds misbehave. After a player draws the worm weapon with K and then drops or loses it, pressing K again does not put the weapon away. The player stays marked as having it out and cannot draw it again. Storing should work whatever the player is holding.

Separately, the Z key does not step the Utahime move list unless R was pressed first. Z should work on its own in both directions, wrapping, and should follow the player's current technique selection.

In KOnKeyReleasedProcedure, the store path runs 9 ticks later on the server work queue. It checks that the worm_weapon_save score matches and also that the main-hand item is the expected weapon: the inverted spear, the playful cloud or the split soul katana. If the spear has been dropped, the item check fails. The clear and the reset of worm_weapon_out probably never run, so the player is stuck. The clear command already works on the whole inventory, so I am dropping the held-item condition and keying only on the score. I am not adding an inventory search. I will update the comment about the store to match, and remove the now-unused ItemStack and ForgeRegistries imports there.

For Z, Switchmovekey02Procedure runs its `execute store result score @s …` commands from a CommandSourceStack with a null entity. @s therefore matches nothing, and PlayerCT and PlayerSelectCT are only set when R's commands have already stored them. I am passing the entity into those two store sources so Z fills both scores itself. The objective-creation commands need no entity and keep their null source.

The tests need matching changes. In KeysTest, the worm test draws the spear, empties inventory slot 0 to simulate a drop, and presses K. After 9 ticks it asserts that worm_weapon_out is false, and a further K press gives one spear again. The Utahime test drops the switchMove() call. It presses Z while sneaking from slot 0 and expects 7 and "Cursed Resonance". After BaseMod.choose(player, 24, 8) it expects 6 and "Harmonic Shield", which shows the selection score is re-read on each press. The unsneaking presses then wrap back to 1. ItemStack needs importing in the test.